The preferences store's write methods carry an odd "2" suffix: putString2, putBoolean2, putInt2, remove2, clear2 and so on. This makes call sites awkward to read and to discover. They should use the plain, expected names so callers across the app read naturally.

Today SharedPrefsStore exposes putInt2, putString2, putBoolean2, putStringSet2, remove2, getAll2 and clear2. Each except getAll2, which only reads, is a thin wrapper that edits the underlying SharedPreferences and calls apply(); remove2 does so only when the key exists. The suffix carries no meaning I can find. Its origin is unclear, and it makes readers wonder whether a second, different variant exists. The getters already use plain names such as getString and getBooleanWithDefault, so renaming the writers makes the class consistent. I'm renaming the methods rather than adding plain-named aliases. Aliases would leave two spellings in circulation with nothing to stop new code from picking the odd one.

Since this is a pure rename, every caller has to follow. That includes GlobalConfig's log-flag setters and its channel caching, plus AppPrefs, SharedPrefsHelper, PermissionUtils, GameSoundManager, the debug screens and DebugActivityTest's cleanup. The compiler will flag any caller I miss. Behaviour must not change. SharedPrefsHelper already has its own putString(key, value), which now delegates to prefs.putString; that resolves to the store method, not to itself. I should check other helpers with similar names for the same clash. Existing tests that write and read back key_channel_id should pass with only their cleanup call renamed.